The binding adapters class in the tools package is misspelled "DataBidningAdapters". Every binding that calls it repeats the typo, which makes it hard to find by search and looks sloppy. It should be spelled correctly, with all callers updated and the behaviour unchanged.

The adapters class that holds setImeActionListener and setVerticalAdapter is named DataBidningAdapters, with the letters transposed. In ActivityFeedbackBinding, editText1's IME action is wired to mCallback9 through a fully qualified call on that misspelled class. This reaches the same onSendFeedbackClick handler that button6 uses. Other bindings reference the class too. FragmentEmailBinding, FragmentLoginBinding and FragmentInviteBinding import it and call it by its short name. Renaming the class to DataBindingAdapters therefore means touching every one of those call sites, or compilation breaks.

I am only changing the class name, not the method signatures or the callbacks passed in. Nothing should change at runtime. I still need to search the rest of the project, including layouts and any other bindings, for leftover "DataBidning" references. A compile is the real check. Beyond that, a quick test can confirm that pressing the IME action key on the feedback message field still reaches the same handler as the send button.